The HttpURLConnection response branch of DispatchingLambda, kind 13, is hard to read and maintain. It refers to the request data, status codes, headers, protocol version, response data and the body channel through short, unclear names such as lf.u, hf.d_2, lf.o_2 and Af.e_2. Nobody can tell at a glance which Ktor concepts these are or check the branch against the library. The branch, and its constructor, should speak in the real Ktor client, HTTP and I/O types. Behaviour must stay exactly as it is: same status handling, body, headers and response.

Right now the kind-13 constructor takes a call context, a request-data object typed hf.d_2, an unused argument typed of.d_2 and a request time typed vf.d_2. The response branch reads the connection's code and reason phrase. It builds an lf.u status, either from the phrase or from the lookup lf.u.G.get(code), and falls back to "Unknown Status Code" when that is null. It uses an empty channel when the code is one of lf.u.B.v or lf.u.x.v. Otherwise it wraps the stream as new Af.e_2(new Kh.b_2(stream), callContext) after a null check on tf.a_2.a. It then builds headers with new lf.o_2(map, 0) and returns an hf.g_2 carrying lf.t_2.e, but only if the request data's f.d(hf.e_2.a) is null.

Nothing here is wrong at runtime. The problem is that none of these names say what they are, so the branch can't be checked against Ktor's behaviour. The existing comments already describe the meaning: a known-code table, two statuses that skip the stream, and a response built only when a request attribute is absent. That lets me map each name to its Ktor counterpart. hf.d_2 is HttpRequestData, of.d_2 is OutgoingContent, vf.d_2 is GMTDate, lf.u is HttpStatusCode, and lf.u.G.get becomes HttpStatusCode.Companion.fromValue. The two statuses are NotModified and NoContent, and since they only feed a contains check, their order doesn't matter. lf.o_2 is HeadersImpl, and hf.g_2 is HttpResponseData. The attribute lookup becomes getAttributes().getOrNull on the response adapter attribute key. lf.t_2.e should be HTTP_1_1, and I want to confirm that constant before relying on it.

For the body, I could keep constructing the two wrapper objects directly under their real class names. I'd rather call ReadingKt.toByteReadChannelWithArrayPool with the stream, the call context and ByteArrayPoolKt.getByteArrayPool(). That is the public entry point for the same conversion, and it says what happens instead of exposing internal channel classes. The pool null check stays, now against the real pool getter. For headers, the extra 0 argument to lf.o_2 probably selects a default, so the single-argument HeadersImpl constructor should match it. I'll verify that case-insensitive handling is unchanged.

I keep the statusCode null fallback even though fromValue may never return null. It is harmless, and it preserves the documented guarantee that statusCode is non-null afterwards. The constructor keeps kind 13, still stores the request time in third, and still drops the third argument. The ClassCastException path when the attribute is present also stays untouched. Whether that path is right deserves its own look, separate from this cleanup.

Callers that build the kind-13 lambda now have to pass the real Ktor types. They probably already hold them, but each call site needs a check so the constructor signature still resolves. Other classes in the codebase are being moved to real library names in the same way: Ktor attributes and clients, kotlinx.serialization descriptors, Compose animation and Koin. I should keep my mappings consistent with theirs, especially for Attributes and AttributeKey.

A test should drive this branch with a fake connection. A 304 and a 204 must each yield an empty channel without the stream being read. A custom reason phrase must be kept, and a known code with no phrase must get the table description. An unlisted code must end up with "Unknown Status Code" as its description. The headers must come through intact and the protocol must be HTTP/1.1. The request time passed in must come back as the response's request time, and the body must stream the connection's bytes in order.